Clearing all notifications uses 2000 as a special "delete everything" signal, and 2000 is also a valid row index. Once the notification list reaches 2001 entries, deleting the row at index 2000 wipes every notification. Only the reset action should clear all.

The reset handler calls confirmDelete(2000), and the "Yes" callback checks position==2000 to decide between clearing everything and removing a single row. Any other value is treated as an index into notificationList. So 2000 is doing two jobs: it is the "clear all" signal and also a legitimate index. With a list of 2001 or more notifications, deleting the row at index 2000 clears the whole stored list through getNotifications(...) and notificationList instead of removing one entry.

I'll use -1 as the signal, since no real row index can be negative. That means changing the argument in reset(), the comparison in the callback, and the comment explaining the convention. A named constant or a separate method would also work, but -1 is the smallest fix. The other callers of confirmDelete still need a look to confirm they only pass real row indices. A test should check that deleting index 2000 in a list of 2001+ entries removes only that row, and that reset still clears everything.